The upload screen's MVP contract is called UploadContract2. That name does not say what it is for, and the "2" suffix suggests a duplicate. Rename it so it clearly belongs to the video upload feature and matches VideoUploadModel, VideoUploadPresenter and VideoUploadActivity, and keep the build compiling.

Right now VideoUploadModel implements UploadContract2.Model. The presenter, the activity, the Dagger module and component, and the factories that feed them all use UploadContract2.Model and UploadContract2.View2. Every other class in the feature except RxPermissionsFactoryC2 carries the VideoUpload prefix, so the contract is the odd one out. The name gives no hint of what the contract covers. I'll rename the interface itself to VideoUploadContract and move it to a matching file name in the same app.contract package.

This is a pure rename. The nested Model and View2 names stay as they are, so View2 still reads awkwardly, but changing it would widen the edit. In this class only the import and the implements clause change. Every other reference has to move at the same time or the build breaks: the module's @Binds and the RxPermissions provider, the presenter's superclass type arguments and constructor, the component's @BindsInstance setter, the activity, and the hand-written factories. Javadoc that mentions the old name also needs updating. The check here is that the project compiles and that Dagger wiring still resolves, so the upload screen still injects and opens.